Restricted planets cannot refuse a landing today. Whenever the ship is over any planet, the landing check treats it as unrestricted, so a world that should stay closed to the player, such as Maeru in the Iro system, accepts a landing like any other. Such a planet should keep the land button disabled and show its own deny message while the player is over it. Once the player conquers the system, its planets should open and the landing should go through. This matters because story progression relies on those planets staying closed until the system is taken.

In ShipFlightController, once the flight picks a planet view as landingTarget, it computes a restriction value that decides whether the landing is allowed or denied. At present that value is always -1, and the comment on the check says -1 means unrestricted. The denial path, which is meant to run for any restriction other than -1 or for an active conquest with a hostile owner, therefore never runs because of the planet itself. The conquest hand-over for systems 100 and 84 has the matching gap: it loops over the stage's hulls meant to reopen every planet, but the body of the loop does nothing.

Planet has no member named for a landing restriction, but its governorId plays that role. It holds the index of the deny text, with -1 meaning open. I will read the restriction from planet.governorId in the landing check. When systems 100 or 84 are conquered, I will set governorId back to -1 and isHidden to true on each non-null planet. A separate restriction field would mean changing the data layout and every loader that fills Planet, and the value already carried serves. The conquest loop already guards against null entries and relies on hulls being non-null, so that assumption stays.

The edge cases are the ordering inside the check and the conquest step. A planet with a valid governorId must be denied even when no conquest is active. After the system is conquered, the same planet must pass, so the reset has to happen when conquest.state becomes 3, not later. I should probably look at whether other systems carry non-negative governorId values with no way to reset them, since those planets would then refuse landing for good. That would be a data question, not something this code should route around.

The test goes in GalaxyJobsTest. It starts a story game with the Kalo flag set and Iro (system 100) already visited, and uses the jump map's recall to reach Iro, dragging the map until Iro shows. It steers onto Maeru, found among the clock's RingsBackdrop particles by planet name. It then checks three things: landButton is disabled, ui_landingdenied_custom1 is shown, and pressing land leaves the game in the flight scene.

The test then gives the player rank 3, starts the conquest, and zeroes remainingSpawns so the defenders are beaten at once. It taps through the battle messages, presses conquer again, and checks that eventState.state is 3. Finally it steers back to Maeru, waits for the land button to enable, and lands. That covers both the refusal and the reopening after conquest.